The camp homepage no longer builds: the service method that fetches camp group tags now returns its response in a different result wrapper, but the camp presenter still expects the old model type. I want the tag request in that presenter to follow the new response type, so the tags show and the follow-up camp page request still runs as before.

In CampPresenter, the tag flow calls SgkHttp.server().getCampGroupTag(tagType) and switches threads with RxUtils.io_main(). A doOnNext Action1 hands the CampTagBean to mView.getTagSuccess. Then, on Schedulers.io(), a flatMap Func1 checks getStatus() == 1 and goes on to an Observable<BaseModel<CampPageBean>>. Both callbacks are typed on BaseModel<CampTagBean>. The tag endpoint now probably emits BaseResult<CampTagBean> from cn.zenneno.load.net.bean, so those generic signatures no longer match. The fix is to import BaseResult and retype the input of the Action1 and the Func1. I leave the flatMap's output as BaseModel<CampPageBean>, because only the tag call's return type is moving here.

I make the smallest change I can. I keep the same null check, the getData() call and the status == 1 condition. I still need to check that BaseResult has getData() and getStatus() with the same meaning and status codes as before. I also need to look for other callers of getCampGroupTag that are typed on the old wrapper. A new RxHelper.io_main() exists in another package, but RxUtils.io_main() still serves here, so I don't switch to it now. A test should check two things: getTagSuccess receives the parsed tag data, and the page request is only made when the tag status is 1.